The generated binding classes set and read ViewStubProxy's internal fields directly (mContainingBinding, mViewDataBinding). That ties each binding to the proxy's private details. They should only use the proxy's public API, so the bindings keep working if its internals change.

Right now the ConstraintCornerBindingImpl constructor assigns this.stub.mContainingBinding = this. That gives the stub's proxy a parent binding for whatever layout it inflates later. executeBindings then reads stub.mViewDataBinding, and if the value isn't null it calls executePendingBindings on it. Both spots reach into fields of androidx.databinding.ViewStubProxy. Those fields are implementation details, not the supported API. The proxy offers setContainingBinding and getBinding, which do the same jobs. I'll call those in place of the field access.

I'll keep behavior identical. The parent is still registered in the constructor, before invalidateAll. The null check on the stub's binding stays, because it's null until the stub inflates. The same field access is probably repeated in the other generated bindings, such as RecyclerListBindingImpl and the grid and pager ones, so they need the same treatment. A test should cover two cases: before inflation, executePendingBindings on the parent doesn't touch the stub. After inflation, the inflated binding's pending bindings run when the parent's bindings run.